The two-button dialog keeps its left and right buttons in fields named `d` and `e`. Because of this, the click handler's check for which button was pressed, and the label setter, are hard to read and easy to get wrong. The fields should get names that say what they hold. The dialog's behaviour, including the 0/1 index it reports, must stay exactly as it is now.

Right now the constructor inflates `ysf_dialog_content_double_btn`. It stores `ysf_dialog_btn_left` in `d` and `ysf_dialog_btn_right` in `e`, and registers the dialog as the click listener on both. The label setter `a(leftText, rightText)` only sets a button's text when that label is non-empty. `onClick` cancels the dialog, then reports 0 when the view is `d` and 1 for any other view. With one-letter names, `v == d` gives no clue that it means "left", and `d` and `e` are easy to swap. Swapping them would invert the index with no error anywhere. Nearby dialogs are getting the same kind of cleanup, with fields like `closeButton`, `submitButton` and `listener`, so I'll follow that style.

I'll rename only the two private fields, to `leftButton` and `rightButton`. I'm leaving the class name `c`, the inherited `b` and `c` references, and the public method `a` alone. Other code probably calls them, and renaming them would widen the change beyond this file. The fields are private, so every use is inside this class: the constructor, the setter and `onClick`. Everything else stays as it is: the empty-label check, cancelling before notifying, and the "anything not left is 1" fallback. A test should confirm that clicking left reports 0 and right reports 1, and that an empty label leaves the layout's default text.